The Bugsnag setup code keeps creating throwaway local aliases (configuration, configuration2, configuration3) of the same Configuration object and calls setters through them. This makes it look as if several configurations exist, which hides the fact that one object is mutated. Tidy it so every setting clearly goes to the single builder, with no change in behaviour.

Right now `configBuilder` is created once. Then `configuration` is declared final and pointed at it so the release stage can be set. The valid-installer branch declares `configuration2` and uses it to set the enabled release stages to "production" and to add the OnErrorCallback. The other branch declares `configuration3` and sets an empty enabled-stages set. Later code, such as `setUser`, goes back to `configBuilder`. All these names refer to the same object, so the extra locals only add noise. A reader can easily think the enabled-stages call or the callback lands on a separate configuration.

I'll drop the aliases and call `setReleaseStage`, `setEnabledReleaseStages` and `addOnError` directly on `configBuilder`. The other route would be to keep one well-named alias everywhere. That still leaves two names for one object, so using the existing builder name is simpler. The lambda doesn't capture any of the removed locals, so nothing inside it changes. Behaviour stays identical: the release stage is still set to `accountToken` before the branch, and the branch still decides the enabled stages. A test should confirm this. With a valid installer, enabled stages are {"production"} and the callback is registered. Otherwise the set is empty and no callback is added.